When loading the goods list fails, the pull-to-refresh and load-more spinners keep spinning. A failure can also replace items already on screen with the error page, and a null or unsuccessful result does nothing visible. The list should stop loading and keep existing items, showing the error page only when nothing has loaded.

Right now `onNetError` calls `showErrorLayout()` unconditionally. It never stops the list view's refresh or load-more indicators. So a failed pull-to-refresh or page load leaves the spinner running, and it throws away a list that already has items. `onSuccessful` also calls `resultData.isSuccess()` without a null check, and when the result is unsuccessful it simply falls through. That path leaves the spinners running as well and never tells the user anything went wrong.

I'll route both failure paths through one helper. It calls `listView.stopRefresh()` and `listView.stopLoadMore()`, then shows the error layout only when `adapter.getCount()` is zero. I'll guard `onSuccessful` with a null check and send null or unsuccessful results into the same helper. A test should cover a network error and a failed result, each once with an empty adapter and once with a populated one. In every case the indicators should stop, and the error layout should appear only in the empty case.